The UI code is full of redundant casts, such as casting DialogCanvas.getInstance() to GameCanvas just to call flushGraphics, or sprites to Layer. These casts clutter the drawing paths and pull in extra imports. The code should read cleanly and behave exactly as before.

In CheckList, the paint routine flushes the list region by casting DialogCanvas.getInstance() to GameCanvas before calling flushGraphics. That cast is the only reason the class imports GameCanvas. The cast adds nothing if the instance's declared type already exposes flushGraphics, which it probably does because DialogCanvas appears to extend GameCanvas. I still need to confirm that before removing it. The same pattern repeats in EntryPanel, ContactGroupView and ConnectionController: casts to Layer, GameCanvas, DialogCanvas, EntryPanel and SmsChatClient on values that are already typed that way. So I am cleaning these up across the UI classes rather than in one spot.

I am only removing casts, not changing any arithmetic. The flush region stays at listTop - 2 with height (bottom - listTop) + 2, as the existing comment describes. Once the cast goes, the GameCanvas import becomes unused and should go too. Layer is still imported in CheckList, so I need to check whether anything there still uses it. The real test is that everything compiles without the casts. After that, a quick visual check should show that list scrolling and partial flushes repaint the same area as before.